ARouter holds on to the application it was first initialised with in a static, while Robolectric creates a fresh application for each test in the same JVM. So every test that navigates a route without a context has to repoint ARouter at its own application through reflection. StartTest and UmengJobsTest each do this by hand today. It should happen once, for every test, so individual tests stop carrying this workaround.

Right now UmengJobsTest keeps a static reflective handle on _ARouter's mContext. Just before calling AppBootstrap.INSTANCE.initUmeng(app) it sets that field to the test's app. The reason is that AppBootstrap.init runs only once per sandbox and leaves ARouter holding the earliest application. StartTest does the same thing in a @Before method using RuntimeEnvironment.getApplication(). Any new test that routes without a context would need a third copy.

The test application class is the common place for this. Robolectric builds TestTinkerAppEntry for every test, so in its onCreate, after super.onCreate(), I point _ARouter.mContext at this. The field is static, so setting it before ARouter has initialised should probably be harmless, but that still needs a look. I keep the IllegalStateException wrapping so a renamed field fails loudly. I also move the explanation into that class's javadoc.

Once that is done, UmengJobsTest's static field, its initializer and the set call go away. StartTest loses its @Before method and the org.junit.Before import. Both tests passing unchanged in one JVM, in either order, is what confirms the fix.